Every caller that only needs a scope's presenter, for example to read its decorators, has to spell out the type argument as getPresenter<Presenter>(). That is noisy and repeated across decorators. Calling getPresenter() with no type argument on a scope should just return the base Presenter.

Today getPresenter is a single generic extension on a nullable MortarScope. It returns T, where T is bounded by Presenter, and returns null when the scope is null or has no presenter service. When the caller chains straight into ?.decorators, nothing pins T, so the call sites in recentButtonListener and the trackPageName lookup in MultiPhotoPagesDecorator must name Presenter explicitly. I don't want to change the generic function itself, because typed callers rely on getting their subclass back. Instead I'll add a non-generic overload on a non-null MortarScope that returns Presenter? and delegates to getPresenter<Presenter>(). Both call sites already have a non-null receiver: in recentButtonListener the parent is checked with an elvis return, and findChild(...) is followed by a safe call. So they should probably resolve to the new overload, while typed or nullable-receiver calls keep using the generic one.

Resolution needs a careful look. If a call site names a type argument, or its expected type fixes T, it must still bind to the generic version. A test should check three things: a scope without the presenter service yields null, a scope with one returns that presenter, and typed calls still compile to the subclass.